The black-hole world renderer uses names that mislead. Each visual's stored radius is called `coreRadius`, the same name as the `BlackHoleEnvelope.coreRadius(...)` helper that derives the drawn core size and as the local variable holding that derived size. This makes expressions like `coreRadius(visual.coreRadius)` hard to read. The fade value passed into the core-drawing method is called `coreSkyFade`, which suggests a sky-related fade that the method does not compute. I want these names to say what the values actually are, with rendering left exactly as it is, so the next person editing the gravity visuals is not misled.

Each `Visual` stores two radii: `outerRadius`, and a second field named `coreRadius`. That second field is raw input. In the absorption-lens call and in `renderCore`, it goes through `BlackHoleEnvelope.coreRadius(...)` and is then multiplied by `frame.coreScale()`. In `renderCore` the result lands in a local that is also called `coreRadius`. So one identifier refers to the stored input, to the helper that transforms it, and to the final value. The frustum check mixes it in as well, inflating the bounds by the larger of `outerRadius * 1.7D` and the field times `1.5D`. Reading any of these lines, I have to stop and work out which "core radius" is meant.

The fix is to rename the field and its constructor parameter to `innerRadius`. That pairs cleanly with `outerRadius`, and it leaves the `coreRadius` name for the helper and for the derived local only. I choose a rename over other options. I could rename the helper, but that probably touches other callers of the envelope class. I could rename the local, but then the stored field would still be mislabeled. Renaming the field keeps the change inside this file. In the same spirit, `renderCore`'s last parameter becomes `distanceFade`. The method does nothing sky-specific with it; it only passes the value to `ArtifactWorldVfx.opaqueCoreRadius`. The caller probably feeds it the distance-based fade computed in the render loop. I still need to confirm what `opaqueCoreRadius` calls its own parameter, so the names agree.

Every use of the field has to change together: the absorption-lens call, the frustum bound, `renderCore`, and the constructor assignment. Since `Visual` is a private nested class with a private constructor, any code that builds a `Visual` lives in this file. I still need to check those call sites: the arguments are positional, so the order is what matters, and it stays outer, then inner. Related files are getting the same treatment, such as `distanceSqr` replacing `distance`, `turns` replacing `bend`, and `dimension` replacing `level`. I will keep my naming consistent with those.

This is meant to change no behavior. The arithmetic stays the same: the multipliers, `frame.coreScale()`, `frame.lensScale()`, and the `0x010102` core colour all remain. The useful check is that the project still compiles and that a black hole looks identical before and after the rename. That covers the opaque core size, the absorption radius, and when the effect is culled near the edge of the view. If there is a unit test for the envelope math, it should confirm that the computed core and lens radii for a fixed inner and outer radius do not change.